The header view is harder to read than it needs to be. Every lookup of a child view repeats a cast that the compiler no longer needs. The separator logic in separatorReveiw wraps each check in a test that accepts every possible visibility value, so the test does nothing. Readers have to work out that it always passes. I want the header code simplified so its intent is obvious: a separator shows exactly when its button is not GONE. All current visible behaviour must stay the same. This is part of a wider readability cleanup of the header and navigation code.

HeaderView inflates parts_header in its constructor. It then fetches the logo, search, floor and login-navi buttons and the floor text with findViewById, each wrapped in an explicit cast to ImageView, Button or TextView. The same pattern appears in separatorReveiw, setFloorTextColor and setFloorTextData. findViewById is generic in current Android, so it infers the target type from the assignment and the casts are noise. The View version is also generic, which is why the view.findViewById call in HeaderFragment can drop its casts the same way. Removing them doesn't change which views are fetched. A type mismatch would still fail at runtime, just without the visible cast.

The real clutter is in separatorReveiw. It hides both separators, then reads searchBtn's visibility. It checks whether that value is VISIBLE, INVISIBLE or GONE, and only then checks whether it is not GONE before showing the separator. getVisibility only ever returns those three values, so the outer condition always holds. The method also reads the visibility twice. The loginNavi block repeats the same shape. The whole method reduces to: hide both separators, show each one whose button is not GONE. That matches the existing comment saying an INVISIBLE button keeps its separator.

I could rewrite it as a single setVisibility call per separator, choosing VISIBLE or GONE with a ternary. That is shorter, but it drops the hide-first-then-reveal order that the comment describes. Keeping the two-step form means the comment stays accurate. The change is also clearly just the pointless outer test going away, with no reordering of effects.

Edge cases are simple. A GONE button leaves its separator GONE. VISIBLE and INVISIBLE both give a VISIBLE separator, as they do today. setFloorTextColor and setFloorTextData still look the text up by id rather than using the floorText field, as setFloorTextColor's comment says. I leave that alone, along with the odd method name separatorReveiw, because callers probably depend on the name and renaming it is outside this cleanup. The constructor still hides floorText until a non-empty floor name arrives.

The related cleanup in TopNavigation, HeaderFragment and GetDataFromJsonConnection renames misspelled constants and methods such as carateTableLayout and TXT_SEVICETITLEP_ADDING_DIP. It also drops a stray null Class constant. Those callers have to be updated in the same step. A test for this file should pin down the separator table: for each button state (VISIBLE, INVISIBLE, GONE), the matching separator ends up VISIBLE, VISIBLE and GONE respectively. The two buttons should be varied independently. It should also check that a separator previously made visible goes back to GONE once its button becomes GONE and separatorReveiw is called again.